The news pager uses the wrong layout: non-top pagers get the top layout and top pagers get the regular one. Also, after the list is replaced with setList, tapping a page already on screen can open a different news item than the one it shows. Each page should look right and open the news it displays.

In instantiateItem, the branch for !isTop inflates item_top_view_pager and the else branch inflates item_view_pager, so the condition is inverted. I swap the two layouts. The click listener is the second problem. It calls listener(images[position]) and reads the list only when the click happens. The page is built once, and its content probably comes from the same index at that time. ViewPager may keep that page alive after setList swaps images. A later click then indexes the new list: it picks the wrong item, or goes out of bounds if the new list is shorter.

One fix is to force pages to rebuild on every setList. Capturing the item is simpler and stays local: I read images[position] once when the page is built and pass that value to the listener. TopBannerAdapter has the same pattern and gets the same fix with its action. A test should check two things. First, each isTop value inflates the matching layout. Second, after instantiating a page, calling setList with a different or shorter list, and then clicking, the listener still receives the original item.